When someone adds a vendor and searches for a place, the autocomplete list offers every kind of result, including streets, cities and regions, alongside actual businesses. The vendor search should suggest only establishments, so users can find the business they mean without scrolling past addresses and areas. The venue search has the same problem and should behave the same way.

Right now AddVendorFragment's onQueryTextSubmit and onQueryTextChange both call locationHelper.getAutocompleteSuggestionsSync with only the query string. So the Places lookup is unrestricted, and predictions of any type reach placesAdapter. A vendor is always a business, so the fix is to restrict the lookup to TypeFilter.ESTABLISHMENT. The helper probably already takes an optional type filter as a second argument. I need to confirm that signature and that leaving it out means no filter. I am passing the filter at the call site rather than changing the helper's default, because other callers, such as a general location picker, may still need address results. AddVenueFragment gets the same argument at both of its call sites.

The existing behavior stays as it is. Each keystroke still launches its own lookup under launchWhenStarted, earlier lookups are not cancelled, and whichever result arrives last still replaces the adapter data. Only the first element of each pair is passed on. An empty query still goes through defaultIfNull. A test should check that the helper receives ESTABLISHMENT from both listener methods in each fragment. It should also check that results without the establishment type are not shown. Either the Places API does this filtering, or a fake helper stands in for it.